The init log line in SDKManager prints the SDK version and whether the client supports HEVC, but both values come from loosely typed network-data members that probably never get filled in. The log shows nothing useful, so support cannot diagnose init problems from it. The log should report the real full version string and the real HEVC capability. A stray public `ACTIVITY_EXTRA` field of type `GameAction` on SDKManager should also go.

In `init`, the `VIULogger.water` message ends with the version and HEVC support. It reads them through `getNetwork().getVersionInfo()` and `getNetwork().clientSupportHevc`. Both are typed `Object`, and as far as I can tell nothing writes to them, so the log probably prints "null". The network data object already has meaningful members for this, `getFullVersion()` and `hevcSupported`, and I switch the log to those. I keep the "ClientSupportHevc" label so anyone grepping logs still finds the line. I could call `CodecUtils.isHevcSupported()` directly, as LsHttpController does for its request. I prefer the stored flag, because the log should show the state the SDK recorded, and it avoids a codec query during init.

The other part is the public `ACTIVITY_EXTRA` field typed `com.draletro.play.api.GameAction` at the bottom of SDKManager. Its name suggests an intent extra key, yet its type is an action object, and it is never assigned. I delete it, so I need to check that nothing in the project still references it. The same cleanup is happening in the other data classes, where callers move to their real fields. A test should check that the init log contains a non-empty version and a boolean HEVC value.